Several screens inject a ResourcesProvider but keep it in a property called sessionConfig. That name suggests a session configuration object, which misleads readers about what the dependency is. The injected field should be named for what it holds, with no change in behaviour.

In NotificationsFragment, the Koin-injected ResourcesProvider is held in a property named sessionConfig. It is then passed straight into NotificationsDependencies alongside the repositories and dispatcher provider. Nothing about the object is session-specific, so a reader scanning the viewModels factory could easily think a session configuration is being supplied. The same mislabelled field exists in InputEmailFragment, RegionDiscoveryLoginFragment and MediaPreviewAndEditActivity, so I am renaming it to resourcesProvider in all four places together to keep them consistent.

This is purely a local rename of a private property plus its use sites. Injection is by type, so the bound instance does not change. In InputEmailFragment the named argument sessionConfig = stays as is, because that is a parameter name on the receiving side and renaming it would reach beyond these files. I will check that no other reference to the old property name remains in each class, so compilation confirms the rename. No new test is needed, since existing tests for these screens should pass unchanged.